When the user closes the progress dialog and confirms "Really abort operation?", listeners registered through addAbortListener are never notified. The dialog only consults a single separate field. Every registered abort listener should run on a confirmed abort, and a removed listener should not.

ProgressorDialog keeps two things for aborting. One is a single `listener` field. The other is the `abortListener` list that registration probably fills. The window-closing handler asks for confirmation with a YES_NO dialog. On yes it calls `listener` only if that field is non-null, printing any error, then marks the dialog aborted and disposes it. As far as I can tell nothing populates that single field. So listeners added to the list are silently ignored, which is probably a leftover from moving to multiple listeners. I still want to check the rest of the file for any other reference to `listener` before dropping it.

The fix is to delete the stale field and wrap the existing try block in a loop over `abortListener`. That way each listener's failure is caught and printed the same way as before. Each listener should get its own try, so one throwing does not stop the rest.

The "no" path stays untouched: nothing runs and the dialog stays open. A test should close the dialog with a removed listener present. Answering no should call nothing and leave `isAborted` false. Answering yes should call the remaining listener exactly once, set aborted, and make the dialog non-displayable.